The lightweight HTTP layer has several overlapping callback types that callers pass to `HttpManager.getAsync`: `RequestCallback`, `ResponseCallback` and `ResultCallback`. Their failure hook is named inconsistently too, `onError` in some places and `onFailure` in others. The library now offers one callback type, `HttpCallback`, whose failure hook is `onFailure`. The comment requester has to use it for listing, deleting and adding comments. Failure handling must stay exactly as it is now, so the app keeps building and users see the same results.

The comment requester makes three asynchronous calls through `HttpManager.getAsync`. All three pass an anonymous `RequestCallback` and override `onError(CallMessage, Throwable)`. On failure, the list request calls `postComments(null)` so listeners can stop their loading state. The delete and add requests call `showNetException()` on the activity stored in `this.activity`. The library is settling on a single `HttpCallback` whose failure method is `onFailure` with the same parameters. Callers still written against the old type and the old method name therefore have to move. Elsewhere `RequestCallback` is already used with `onFailure`, so the naming is clearly inconsistent across call sites.

I could keep a thin adapter that keeps the old name alive. That would leave two ways to write the same thing, and the inconsistency would just move somewhere else. I'm doing a direct migration instead: swap the import and the anonymous class type, and rename each `onError` override to `onFailure`. The bodies stay untouched. Keeping `@Override` on every renamed method matters. If I miss a rename, the compiler reports it rather than silently leaving a method that never gets called and swallowing failures. I don't expect the `onSuccess` overrides here to need changes, but I should check they match `HttpCallback`'s success signature.

The same migration is going through the live-time activities, the room request helper, the password reset helper and the balance loader. Any remaining users of the old callback types still need a look before the old types can go. A test should pin down the failure paths. A failed list request still posts a null comment list. A failed delete or add still calls `showNetException` on the activity from the most recent call.